When the test-drive screen is opened from the intention list, tapping the customer name or mobile number field does nothing, so a user cannot act on those fields from that entry point. Separately, the screen's static instance reference outlives the destroyed screen. Both need fixing.

In the listener setup, TestDriveActivityBQ already registers itself as the click listener for the drive start and end time rows and the scan row, but never for tvName or tvMobile. When comeFrom is "IntentionFragment", those two fields need to respond to taps. So I register the listener only under that condition, leaving every other entry point as it is. onClick must then have cases for tvName and tvMobile. The click handler's handling of them still needs a look, and I may need to add those branches.

The class also keeps a static instance field. Nothing clears it, so after the screen closes it still points at a dead activity. I override onDestroy and null the field only when it still refers to this, so a newer screen that has already taken the slot is not wiped. A test should check that the taps work only from the intention entry point, and that the instance field is cleared only for the matching activity.